In MyScreen, the more-options dropdown is imported under the alias TabScreenSelection. That name hides what the composable is and reads like the tab-selection code that sits right next to it. The call site should use the dropdown's real name, so readers can see at a glance which menu is being drawn.

Right now the file imports app.drive.dropdown.MoreDropdownMenu and renames it to TabScreenSelection. Further down, MyScreen calls TabScreenSelection with showDropdownMenu, resourceLocation and fileId, where fileId falls back to "root". The same file also imports app.bottomtab.TabScreenSelectionTask, so the alias makes the dropdown call look like it belongs to bottom-tab selection. Someone searching for where MoreDropdownMenu is used would also miss this call. Nothing breaks, but the name is misleading.

I'll drop the `as TabScreenSelection` alias and call MoreDropdownMenu directly. The arguments stay the same, so behaviour doesn't change. I could give it a clearer alias instead, but the real name already says what it is, and an alias only adds an indirection. The alias is file-local, so only this file needs to change. I should check that nothing else in the file still uses the old name, and that no other MoreDropdownMenu is imported that could clash. There's nothing new to test; a successful compile and an unchanged menu on screen are enough.